The core API (ModCore) and the event system (Event, Subscriber, AbstractEvent, EventImpl) now live in a separate wunderlib library under the de.seltavel.wunderlib package. The item definition events still import them from the old wover packages, so they no longer compile. Point them at the library so item classification builds and behaves as before.

In the item classify impl package, the definition events class imports ModCore, Event, Subscriber, AbstractEvent and EventImpl from de.seltavel.wover.core and de.seltavel.wover.events. Those types now exist under de.seltavel.wunderlib, so the old imports break the build. The new EventImpl keeps its constructor taking a name and its emit(Consumer) delivery. The new AbstractEvent keeps priority ordering, read-only subscribers last and the tieBreaker and onSubscribing hooks. So I expect this file only needs new import lines. The remaining imports from de.seltavel.wover.item stay as they are, because item classification stays in wover.

I'm changing the imports rather than keeping forwarding types in the old packages, because two copies would mean two different Subscriber interfaces. The item subscriber interfaces, such as the one notified when definitions are done, have to extend the wunderlib Subscriber, or the generic bound fails. I still need to check that any override of tieBreaker or onSubscribing matches the new signatures. The simplest test is that the project compiles, and that definition events still reach their subscribers in priority order, with read-only subscribers last.